When a postcode lookup reply carries no error but an empty "results" array, the lookup crashes instead of finishing. It should behave like a malformed reply: return the Address with street and city left unset, so callers handle it without crashing.

Today, when "error" is null, the code takes the first entry of "results" with optJSONObject(0). On an empty array, or when the first entry is not an object, that returns null. The next getString call then throws a NullPointerException. The catch block only handles JSONException, so the exception escapes. A malformed reply, by contrast, is caught and the Address comes back with its fields unset.

I could add an explicit null check and skip the setters. Switching to getJSONObject(0) is simpler, though: it throws JSONException for both the empty array and a non-object entry. The existing catch then treats them like any other malformed reply, with one path and no new branch. The error message stays unset in that case, and I'll extend the comment on the catch to say empty results are covered.

A test should feed a reply with a null "error" and an empty "results" array, and assert two things: no exception, and an Address returned with street and city unset. A second case should use a non-object first element.